The speed dial screen cannot use its "pick an application" and "pick an action" buttons. While the fragment is being set up, it registers the two result launchers against contract types that do not match what its lazy dependencies supply. Both pickers should open, and their results should come back to the fragment's handlers as they do for the bookmark and history pickers.

While the fragment is being set up, it builds two lazy values from kinds 6 and 7 of its initializer. It casts them to PrimaryResultContract and SecondaryResultContract and passes them to registerForActivityResult, with ModeClickHandler kinds 1 and 2. Kinds 6 and 7 are meant to resolve from Koin the application picker's contract, SelectApplicationContract, and the action picker's contract, ActivityResultContract2. The casts name different types, so resolving them probably throws a ClassCastException and the fragment fails before either launcher exists. I am changing the casts to match the resolved types. The other option is to keep the old names and make the provider return them, but the Koin registrations are keyed by the picker contracts, so the casts are the place to fix.

The multiLauncher, built from MultiContract, stays as it is. The click listener calls primaryLauncher with a LaunchTarget that wraps a MAIN/LAUNCHER intent, and calls secondaryLauncher with a SelectionRequest. Those inputs must fit the new contracts' input types, so I still need to check them. A test should create the fragment without a crash, press the application and action buttons, and check that each result reaches the matching ModeClickHandler.